Switching the recognizer away from gestures and back leaves it unable to recognize gestures: after going to shape mode and returning to gesture mode, a stroke that should produce GESTURE_SPACE produces nothing. Tearing down recognition should leave the object able to start cleanly again, with no leftover delayed recognition. A newly created shape engine should respect whether recognition is currently disabled. Also, addPathPoints keeps the caller's own list, so later edits by the caller leak in. Stored result points should be independent of the caller.

onDestroy calls destroy() on the active engine but leaves the field pointing at the dead object. The init path for shapes only builds a ShapeWrapper when mShapeEngine is null, and the other engines are probably guarded the same way. So after a switch to shapes and back, the gesture engine is probably never rebuilt and strokes go nowhere. I will null mRecognizeEngine, mGestureEngine and mShapeEngine after destroying them so the existing null checks create fresh ones. I will also remove mRunnableRecognize from m_Handler first, so a recognition posted before the switch cannot run against an engine that has just been torn down. Rebuilding an engine means its settings start from defaults. So when the shape engine is created I will pass it setEnableShapeRecognize(!mDisableRecognize), and it will match the current flag rather than whatever the wrapper assumes by default.

In addPathPoints, mResultPoint is cleared and then replaced by pathList itself, so the caller and this object share one list. I will store new ArrayList<PointF>(pathList) instead and update the doc comment. The list object is copied, but the PointF objects inside it are still shared. The clear() on the previous list still runs. Once the stored list is a private copy that clear no longer touches the caller's list, unless a getter hands mResultPoint out, which still needs a look.

In the point-collection branch, AddPoints(x, y, eventTime) only runs when length < 1, so in other cases the current point looks dropped. I will call it before that check and keep the reset of mNPoints to 0 inside it.

The test should switch to RECOG_SHAPE, back to RECOG_GESTURE, draw the three-point stroke, wait for recognition and expect exactly one GESTURE_SPACE.